Tapping a link without a host, such as a tel: or mailto: link, in the house-ad icon row or banner currently crashes the app, because the host is null. Such links should open outside the app, and a test should cover the icon row.

In HouseAdIconRowHelper, the WebViewClient's shouldOverrideUrlLoading parses the URL and calls host.equals(houseAdServer). Uri.getHost() returns null for URLs that have no authority, such as tel: and mailto:, so a tap on one of them throws. The fix is a null check before the comparison, so that a null host falls through to the existing else branch, which I expect returns true and starts an outside activity. I keep the existing comparison instead of flipping it to houseAdServer.equals(host), because the explicit check makes clear that hostless links go outside. HouseAdHelper has the same comparison, so it gets the same guard.

For the icon row, SceneTest sets a 320 by 480 window, idles, and finds the WebView among the views under the overlay's first child. The test should pin down two things. The first is that shouldOverrideUrlLoading with "tel:0312345678" returns true instead of throwing. The second is that the started intent's data string equals that URL. PopupTest should cover the banner the same way with a mailto: link.